SharedPrefs writes for the notification-permission date and the "already has notification permission" flag should go through the class's explicit setter methods, not property assignment. PushRepository should store these values that way, matching the other screens that write preferences.

Right now PushRepository stores values by assigning to properties. saveDateNotificationPermission writes dateLastAnswerNotification, and saveAlreadyHasPermissionNotification writes alreadyHasPermissionNotification. SharedPrefs is probably moving these writes to explicit setter functions, so plain assignment has to go at every call site. The same switch is happening in the Flutter fragments, SearchResultFragment and FilterFlutterViewModel. I replace the two assignments with setDateLastAnswerNotification(date) and setAlreadyHasPermissionNotification(permission). Reads stay as they are: getDateNotificationPermission and getAlreadyHasPermissionNotification keep accessing the properties directly, and other code still reads and assigns some properties, such as selectedCurrentTab, in the old way.

I am keeping the change mechanical and not wrapping it in a helper. The repository already is the thin wrapper, so adding another layer gains nothing. Any other place in the project that still assigns these two properties needs a look. A test should save a date and a permission flag through PushRepository and then read them back unchanged through the getters.